The horoscope screen sets view visibility with bare integers: 8 to hide the detail block and the result panel, 0 to show them. A reader has to remember which number means visible and which means gone. The same magic numbers for visibility, intent flags and toast durations appear elsewhere in the app. The code should state its intent with the platform's named constants, and behaviour should stay exactly the same.

In XingZuoActivity, `detailContainer` is hidden when the lucky colour, lucky number and match sign are all empty, and shown otherwise. `resultPanel` is hidden when no news has arrived and `horoscopeItems` is still empty, and shown once articles come in. Every one of these calls passes a literal, 8 or 0. Those values are View.GONE and View.VISIBLE. I'm replacing the literals with the constants rather than adding a helper or a local alias, because the constants are the standard vocabulary and compile to the same values. So there is nothing new to test and no behaviour that moves.

The conditions stay untouched: the empty-news early return, disabling `swipeRefresh`, and the append-only handling of articles. One thing needs checking. I have to confirm that `android.view.View` is imported in this file, since it is probably used already for other views but I should verify that. The same cleanup applies across other classes: visibility values in the widget configure screens, FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT for intents and PendingIntents, and Toast.LENGTH_SHORT and LENGTH_LONG. Any existing test of the show and hide branches should pass unchanged.